When a moments list finishes loading, the loading spinner keeps turning on top of the listed moments. The same happens when loading fails: the error view appears, but the spinner stays visible. The spinner should appear only while the moments are loading. It should disappear as soon as either the moments or the error are shown. As it is, the screen looks busy forever and the spinner covers content that is already there. There should also be an automated check that the spinner is no longer shown once moments are listed.

Right now the activity's onCreate inflates an ActivityMomentVocabularyBinding from a fresh LayoutInflater and keeps it in momentVocabBinding. That view tree is never attached to the window. So when showLoading, showMoments and showError set visibility on momentVocabBinding.progressBar, they change a detached spinner that nobody sees. The spinner on screen belongs to the activity's own content. Nothing ever touches it, so it stays in whatever state the layout declares, and it keeps spinning over the recycler view and the error layout.

The fix is to make those three methods act on the progress bar that is actually displayed. I'll look it up in onCreate with findViewById(R.id.progressBar), after super.onCreate. The base activity probably sets the binding's content view there, which I still need to confirm. I'll keep the result in a nullable View field. I could look for a generated binding.progressBar on ActivityMomentsBinding instead. But I'm not sure the moments layout exposes it as a direct field, for example if it comes in through an include. A lookup on the live hierarchy finds it however the layout is composed.

The field is nullable, and calls go through ?. like the other binding accesses in this class, which already treat abaMomentsRecyclerView and errorLayout as optional. That way a layout variant without a spinner just does nothing instead of crashing. Once the vocabulary binding is gone, the LayoutInflater import and the ActivityMomentVocabularyBinding import are unused and should go too. The visibility rules stay as they are. showLoading makes the spinner visible and hides the list and error. showMoments and showError hide the spinner. The only difference is that these rules now reach the visible view.

The test should exercise the real activity. It logs in, opens moments of type 0, and waits until abaMomentsRecyclerView has at least one child. Then it asserts that the view with id progressBar reports isShown as false. Using isShown rather than plain visibility pins down what the user actually sees. The current code would fail this check, because the on-screen spinner is never hidden. The error path has the same defect and the same fix. A matching check on showError would be worthwhile if the tests can force a load failure.